The chat group label edit dialog calls its Rx streams and display utility through names that are unclear: `O0` on the observables, and `o1.a_2.a` for the dp-to-pixel conversion. This is hard to read and is probably not a stable API. Loading the group's labels, committing the selected labels and spacing the label grid should go through the normal public RxJava and display helper calls. Behaviour should stay the same.

Right now `initData` loads the label list with `loadChatGroupLabelList(id)`. Committing the selection runs `commitChatGroupLabel(id, selectedList)`. Both compose `Rx2Schedulers.observableIoToMain()` and then hand a `DisposableObserver` to a method named `O0`. From how it is used (it takes an observer and the chain ends there), this is the same as RxJava's `subscribeWith`, so that call goes in its place. The grid decoration works out its 8f spacing through `o1.a_2.a(context, 8f)`. I'll call `com.netease.gl.glbase.ui.util.DisplayUtil.dp2px` for that, fully qualified. This file probably has no import for it, and I'd rather not touch the import block for one call site.

Other call sites are being changed the same way: `O0`→`subscribeWith`, `v`→`compose`, `Z0`→`subscribeOn`, `D0`→`observeOn`, `x0`→`map`. So this file follows the same pattern. It is not a separate redesign. The safe-call chains (`?.`) stay, because the repository lookup can return null. The observers' bodies, the four-column `GridLayoutManager` and the decoration's `false` edge flag all stay as they are. A quick check should confirm three things. Labels still load into the grid, commit still reports success or failure, and the spacing matches 8dp.